The three list loaders in the mine/mod presenter (usage history, my collection, and created mods) fire their network requests without saying which presenter issued them. The shared request helpers now need the calling presenter as the first argument, probably so each request can be linked to the presenter and its view. Until these calls pass it, the screen is out of step with the rest of the app. All three lists should keep sending the same parameters and delivering results as they do today, just as requests tied to their presenter.

Today `loadHistoryMods` and `loadCollectMods` call `startPostRequest` with the path, the `addMac` parameter set (page, a pageSize of 20, and the token), two nulls, and a `JsonCallback<ComResult<ModPageEntity>>`. `loadCreatedMods` calls `startGetRequest` with the same parameters, five nulls, and the same kind of callback. None of these calls passes the presenter. The shared helpers are changing so that callers pass `this` first. Other presenters already pass `this`, either as the first argument or as the first argument of a string-extension form called on the path. I have not confirmed what the helpers do with the presenter. Probably they use it to tag or cancel requests, or to reach the view for a loading indicator.

The least disruptive fix here is to put `this` in front of each call and leave the rest alone. I could switch to named arguments or the string-extension style some other presenters use. That would mean learning the renamed callback parameter names (`jsonCallback`, `success`, `successBlock` all appear elsewhere) and the loading flags, for no gain on this screen. The risk in keeping positional arguments is that they must still line up. After the new leading parameter, the two nulls in the POST calls and the five nulls in the GET call still need to land on the same optional slots, with the callback last. I need to check the updated helper signatures for that. Whether these lists should show a loading indicator is a separate question, and I am not adding one.

Any other call sites that pass positional arguments to these helpers need the same update, or they will fail to compile. Named-argument callers need the renamed parameters. A test should check that each of the three loaders still hits the same path (history via POST to `modZone/useHistoList.json`, collection via POST to `modZone/myCollection.json`, created mods via GET to `modZone/mods.json`). It should also check the page, pageSize and token values and that the result reaches the view, now with the presenter attached.